The zxfx model service checks a model's type against the bare literals 1 and 2, and other analysis code uses magic numbers for model types and task statuses as well. Nobody can tell from the code which number means atlas and which means geoserver. The model type check should refer to named type values so it stays consistent with the rest of the module.

Right now the validation in TbZxfxModelServiceImpl rejects a model unless getType() equals the integer 1 or the integer 2, and the error message explains that 1 is atlas and 2 is geoserver3. Geoserver3AnalysisServiceImpl.getType() also returns a bare 2. If those literals drift apart, a model can pass validation but fail to find its analysis service, and nothing links the two. I am moving both to the shared ModelTypeEnum so there is one definition, and here I compare against ModelTypeEnum.ATLAS.value and ModelTypeEnum.GEOSERVER.value. That also means adding the import.

Using Objects.equals keeps a null type rejected, the same as before. That holds as long as value is an Integer, so the comparison stays between boxed values. I leave the error message text alone. Its hardcoded "1" and "2" should still match what the enum defines, and that needs a check. A test should confirm that types 1 and 2 still pass, and that null or any other number still throws "类型错误".